Several Kotlin files import library types under short, meaningless aliases: Note and MisskeyException from misskey4j, kotlin.time.Clock, and NotificationCompat's BigTextStyle and Builder. The aliases are v_2, b_2, i_2, o_2 and p_2. The same alias can mean different things in different files, for example b_2 is MisskeyException in one file and Announcements in another. That makes signatures, catch blocks and timestamp code hard to read and review. Replace the aliases with the real type names everywhere they appear, with no change in behavior.

In the Misskey note data store, `fetchAsync` is declared to throw `b_2` and return `v_2`. Its catch block catches `b_2`, and `saveToDatabase` times itself with `i_2.System.now()`. A reader has to go back to the import list to learn that these are MisskeyException, Note and kotlin.time.Clock. Nothing about the aliases is required: none of the real names appears to clash with another import in these files, so the aliases only hide meaning. The confusion is worse across files, because `b_2` is MisskeyException in the note store, repository and message converter, but Announcements in the announcements use case.

I plan to drop the `as` clause on each import and use the plain type name at every use site. I considered adding clearer aliases instead, such as `MkyNote`, but that still leaves readers translating names. The plain names read naturally and match how other imports in these files are written. If a real name collision ever appears, a fully qualified name at that one spot is cleaner than a file-wide alias. In the notification delegate, `Builder` and `BigTextStyle` become bare names. I still need to check that no other `Builder` import is in scope there.

The same cleanup has to happen in every file that uses these aliases: the repository, the lookup delegate, the emoji history store, the notification delegate, the exception converter and the announcements use case, plus any other files I find. Signatures stay structurally identical. Only the spelling of the types changes, so callers keep compiling. Nothing here warrants a new test. A successful compile plus the existing tests around note fetching and the catch paths is enough to show behavior is unchanged.